The home tab page builds its four tab bodies (photo, robot, my-home, more) from component-class values whose names start with a lowercase "gen". Every other component class in the project, such as GenPagesComponentsTabbarXClass, starts with an uppercase "Gen". The mismatch makes the code harder to search and read, and it breaks the project's naming rule for generated component classes. These four top-level component values should follow the same PascalCase pattern as the rest, and every place that uses them should keep rendering the same tabs with the same keys, refs and event handlers.

Right now GenPagesIndexHomeSetupView renders one of four components depending on index. It passes genPagesIndexHomePhotoIndexClass, genPagesIndexRobotIndexClass, genPagesIndexMyHomeIndexClass and genPagesIndexMoreIndexClass through _unref into _createVNode. When a tab's number does not match, it puts a comment placeholder in that slot instead. The values are declared as top-level vals next to GenPagesComponentsTabbarXClass, which already uses the uppercase form. They are the only ones with a lowercase first letter. That looks like a naming slip, not something intentional, so I'm renaming the declarations to GenPages…Class to match the others.

Since these are plain top-level vals, a rename means changing the declaration and every reference together. In this view that is the four _createVNode calls. I'll change only the identifier. The keys 0 to 3, the "ref_key"/"ref" binding to myHomeRef, the onShowInvestDialog and onShowFamilyNameEditDialog handlers, the 512 NEED_PATCH flag, and the placeholder branches all stay exactly as they are, so tab behavior does not change. I could keep the old lowercase names as aliases, but that would leave two spellings around and undercut the point of the rename. Other files may still use the lowercase names, probably page or component registration code, and I still need to search the whole project for them. If I miss one, the build fails at compile time, so nothing can slip through silently.

For verification, the project should compile with no unresolved references. A quick check should then confirm that switching index still mounts the right component for each tab. In particular, myHomeRef should still bind while the my-home tab is shown and both of its events should still reach investFun and showFamilyNameEditDialog.